The screen lambdas, including ShiftDetailContent's invoke, return a project-local core.UnitValue singleton instead of Kotlin's standard Unit. Callers and the Kotlin-side function interfaces that compare against or expect kotlin.Unit can get a mismatched value. Every no-result lambda should hand back kotlin.Unit.INSTANCE.

ShiftDetailContent.invoke switches on mode. In every branch it calls render with the Composer and the unboxed int, then returns core.UnitValue.INSTANCE. The same pattern runs through the other screen lambdas, the navigation actions and SessionManager.notifyExpired, which emits UnitValue into _expired. Because UnitValue is its own type, anything on the Kotlin side that checks for kotlin.Unit, by identity or by type, will probably not recognise these results. The fix is to use kotlin.Unit directly. Keeping UnitValue and converting at each boundary would leave two unit types in circulation.

I swap the import and each return for kotlin.Unit.INSTANCE. The render calls and the mode branching stay exactly as they are. Local variables typed UnitValue elsewhere become Unit. After that, I search the project for any remaining reference to core.UnitValue, since a leftover import would break compilation. A test should invoke each mode of ShiftDetailContent and assert that the result is the same instance as kotlin.Unit.INSTANCE.